The nametag customizer needs to draw a supporter's name at its own customizer size and draw their customizer line above it at the line size. Each line should be a separate nametag. The host's nametag dump still prints the stored render-state line beside the vanilla tag, so it cannot show what is drawn. It should list each submitted nametag line, top first, with its size.

Today the host's nametag command builds an AvatarRenderState through extractRenderState and prints the model scale and two things. One is the customizer line it reads through CustomizerRenderStateAccessor. The other is state.nameTag. That describes the stored data, not the rendering. Once the customizer line and the name are submitted as separate nametags, each with its own pose scale, the dump should show those submissions. Reading back the state would hide wrong ordering or sizing. So I keep the renderer instance and call submit with a fresh PoseStack and a SubmitNodeCollector. Then I walk drawn.nameTags and print each entry's styled text with its size formatted to two decimals.

The collector probably records the name before the line, which is what the new test's destructuring into (name, line) expects. I prepend each entry so the topmost tag prints first. With no tags the output still reads "none", and the model scale suffix stays. The renderer side must scale about nameTagAttachment and raise the line by the line height times the name size. A test should check the text, the size, and that the line sits higher than the name.